The Ala person-card views, PersonEmptyView among them, still look up their layouts, view ids and dimensions through the shared com.baidu.tieba.AppResIds holder. The plugin's own resources should now come from the plugin's generated resource class, com.baidu.tieba.pluginAla.R. These classes need to build against the plugin's resources and inflate and size the empty-state view the same as before, in portrait and in landscape.

PersonEmptyView inflates ala_person_empty_view into itself. It looks up empty_image, empty_text and empty_sub_text. In landscape, which it checks with UtilHelper.getRealScreenOrientation, it sets the image to ds250 high and ds334 wide and gives it ds64 of top padding. Every one of those references goes through AppResIds, the shared holder. The plugin is moving its lookups to its own R class, com.baidu.tieba.pluginAla.R, so this file has to follow. GuardianListAdapter, PersonCardView and ThirdPartyPersonCard get the same import swap. In GuardianListAdapter and PersonCardView, DeviceUtils is also replaced by ScreenUtil for getDimens and getScreenDimensions. This file uses neither, so here only the import and the resource prefixes change.

I am not adding an alias or a wrapper. I am pointing every reference straight at R. A mixed state where some lookups use AppResIds and others use R would be confusing. It is also worth confirming that ala_person_empty_view, the three ids and the ds250, ds334 and ds64 dimensions are actually defined in the plugin's resources. Otherwise the build fails on this class. Nothing in the logic changes: the landscape branch, the padding and the field assignments stay the same. Beyond compiling, a check should inflate the view in both orientations. It should confirm that the three child views are found and that the landscape image gets the ds250 by ds334 size and the ds64 top padding. That would show the new references resolve to the same resources as before.